The service factories are documented as taking the application API path from ApiPathProvider, but they pass it to Retrofit as the entire base URL. A bare segment like "sdk" is not a valid base URL, so these services probably cannot be built. Each service should reach its proper host under the app's path.

Today `AuthServiceFactory.create` hands its string argument straight to `baseUrl` on the Retrofit builder. It builds the client from the given `OkHttpClient.Builder` as it is. The History, Profile, Bookings and Notifications factories do the same with a ready client. Retrofit needs an absolute URL that ends in a slash. A path segment from ApiPathProvider, such as "sdk", is neither, so the value the docs describe cannot work as written.

I'll have each factory build the full URL itself. It joins a fixed host, the "android" prefix, the segment and a trailing slash, and I'll rename the parameter and update the doc. The alternative is making every caller assemble URLs, but that would scatter the host across call sites. Notifications uses its own host. Auth keeps building from the builder as given. Callers still need a look to confirm they pass only the segment, not a full URL. A test should pin the resulting base URL, ending in "/android/sdk/".